The dialogs still build their buttons with the old `ButtonModel` argument names (`stringId`, `buttonType`, `listener`). The button model's parameters have been renamed, so the locked-account dialog needs updating to match. Otherwise the project no longer compiles, and the dialog's buttons would no longer appear.

`MSLockedAccountDialog.getButtons()` returns two `ButtonModel` entries. The first is a Black button labelled `R.string.id_131023` that composes an email using the lock-account mailto subject and then dismisses. The second is a Borderless button labelled `R.string.id_101028` that dismisses the dialog. Both pass named arguments `stringId`, `buttonType` and `listener`. The model's parameters are now called `title`, `type` and `onClick`, so these calls no longer resolve.

I am renaming the arguments and leaving the values and click behaviour exactly as they are. I am not adding compatibility aliases on the model, because other dialogs such as `MSEmailHandlerDialog` are being moved to the same names in one pass. That dialog also needs `Success<*>` in its type check, probably because `Success` is now generic. Any other callers of `ButtonModel` still need a look. A test should check that the locked-account dialog still produces these two buttons, in this order, with the same titles and types. Tapping the first should still start the email compose and dismiss the dialog.